The player service's client-side proxy sends each call with a bare number (1 through 30) that only matches the right service method because someone kept it in step with the stub's transaction codes by hand. Nothing stops the two sides from drifting apart, and a mismatch silently routes a call such as stop or setVolume to the wrong method. The proxy should take its codes from the same definitions the service dispatches on, so that both sides cannot disagree. The numbers on the wire must stay exactly as they are today.

Right now every method in PlayerInterfaceProxy writes the interface token, marshals its arguments and calls this.remote.transact with a literal: 1 for stop, 2 for pause, and so on up to 30 for nextPlayMode. The only thing tying those literals to the service is a comment on the first call saying code 1 must match TRANSACTION_stop. PlayerInterfaceStub already declares the codes as static final ints, TRANSACTION_stop = 1, TRANSACTION_pause = 2 and the rest, and its own comment admits the weakness: the proxy hard-codes the same numbers, so renumbering one side alone sends calls to the wrong method.

The fix is for the proxy to name the stub's constants directly, such as PlayerInterfaceStub.TRANSACTION_stop or PlayerInterfaceStub.TRANSACTION_setPlaylist, in every transact call. I could instead give the proxy its own set of constants, or move the codes into the interface. But a second copy keeps the same drift problem, and the stub is already where onTransact dispatches, so it is the natural single source. The constants are package-private. The proxy is a package-private final class, so it probably sits in the same package, but I still need to confirm that before relying on the access.

The risk is getting a name wrong, not getting the syntax wrong. Each literal has to become the constant whose value is that literal: 8 must become TRANSACTION_getCurrentPosition, 20 TRANSACTION_getCoverImage, 26 TRANSACTION_resume, and so on. I need to check each pairing against the stub's declarations, not trust the method the call happens to sit in. If a method and its code were ever mismatched, swapping in the "obvious" name would quietly change behaviour. The constants are compile-time values, so they are inlined, and the bytes on the wire stay the same as long as every mapping is exact. That keeps a proxy built before this change working against the new service, and the other way round.

With the literals gone, the old comment about code 1 matching TRANSACTION_stop becomes redundant. I will cut it down to the part about flags 0 making the call synchronous. The stub's comment also needs rewording: the proxy no longer hard-codes numbers, and the real risk now is a proxy built with the old numbers. While I am in the stub, the writeToParcel calls in the setPlaylist, fillCurrentTrack and addCachedSong paths pass a bare 1 as the flags. That is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and naming it removes the part of a comment that only explains the magic number. It needs the Parcelable import.

Nothing else about the calls changes. The argument order, the null-flag handling for parcelables, readException, and reading the return value before finally recycles the reply all stay as they are. So the existing reasoning about setPlaylist only writing back when the caller passed a non-null list still holds.

A test should pin down the mapping itself. It can give the proxy a fake IBinder that records the code passed to transact, call each of the thirty proxy methods, and assert that the recorded code equals the stub constant for that method. A round-trip test through a concrete stub subclass would also help: for each method, check that onTransact calls the matching implementation. That catches a swapped name on either side, which is the mistake this change is meant to make impossible to introduce silently.